Several kindergarten-screen test classes each carry their own private copies of the same small helpers. These include reading a list's first bound row and reading a TextView's text by id, along with view-tree searches. The copies drift, for example in their doc comments, and each new test has to re-paste them. The tests should share one definition of these helpers.

PhotoAlbumActivityTest ends with two private static helpers. row(ListView) asks the adapter to bind position 0 with a null convert view. text(View, int) finds a TextView by id and returns its text as a String. BanJiQuanActivityTest has identical copies, and other tests duplicate view-tree walkers too. The shared test helper class Kinder already sits in the same package and collects the kindergarten tests' common steps. So I move row and text there as package-visible statics and drop the private copies here. The call sites in this class then stay unchanged through static imports of Kinder.row and Kinder.text.

Behaviour must stay the same. row still binds only the first position, and text still casts to TextView. The call sites here keep working unchanged because the names and signatures match. I should check whether this file still uses the ListView and TextView imports elsewhere. If it doesn't, they become unused. The existing tests passing unchanged is the check that the move is correct.